In the background task that rebuilds the bottom menu's item list, the local that tracks how many items the list should end up with is named as if it were an index. That makes the reconciliation loop and the final resize hard to read and easy to misuse. Rename it so its name says what it holds, with no change in behaviour.

In `run()`, the local starts at `store.getItemCount()`. It goes up by one for each inserted record and down by one for each deletion. Then it bounds the loop that copies untouched slots back from the store, where `itemFlags[i] == 0`, using `Math.min(storeCount, ...)`. Finally it is passed to `items.setSize(...)`. It is never used to address a position in `items`. Every use treats it as a running total. Calling it `itemIndex` suggests a position, which invites mistakes next to the real index `i` and next to `record.id`, which is used as an insert position. I am renaming it to `itemCount` so it sits alongside `storeCount` and reads as the expected final size.

This is a pure rename of a local variable, so nothing outside the method is affected and no signature changes. I am not changing the arithmetic, the bounds of the min loop, or the null-filling pass that follows. A test only needs to confirm that behaviour stays the same: after a run with known insertions and deletions, the resulting list size should equal the store's starting count plus insertions minus deletions, as before.